Status overlays across the app are switched with bare integers, for example `mSlStatusLayout.show(0)` for the hint/retry view and `show(1)` for the loading view. In the receiver list tab and several other screens, a reader cannot tell which state a call shows without looking inside the status layout, and comments such as "show(1) is the in-progress state" exist only to explain the numbers. I want every call site to name the state it means, using the mode names `StatusLayout` offers. Behaviour must not change: the same hints, retry buttons and loading states should appear as now.

In this fragment, `getReceiverListData(boolean showDialog)` puts the status layout into loading mode with `show(1)` when `showDialog` is true. It then shows the "其他人未将您设置为代收人" hint with a "刷新列表" retry button via `show(0)` when the adapter has no data. On failure it shows the server message with a "重试" retry via `show(0)`. The delete flow's empty-list branch also calls `show(0)`. The integers carry the meaning, and the meaning is only known by convention.

I will replace the literals with `StatusLayout.NORMAL` for 0 and `StatusLayout.LOADING` for 1. Other code still uses bare integers instead of these names on `StatusLayout`. I could keep the ints and add comments, or define private constants in each class. Comments drift away from the code, though, and per-class constants would scatter the same mapping across many files. Naming the constants on the layout itself keeps one source of truth. The mapping has to hold exactly: NORMAL must equal 0 and LOADING must equal 1. I will confirm both values before touching call sites, otherwise the change silently alters what users see. The retry listeners, hints and the `hide()` path stay the same.

The same replacement has to happen across the app: SetReceiverTabFragment, ShowCompanySupplyListActivity, FleetSearchDriverActivity and PetrolStationLocationSearchActivity. FleetSearchDriverActivity also returns a raw `1011` from `titleBarStyle()`, which should become its named style constant. Existing comments that explain `show(0)`/`show(1)` can probably be updated or dropped. Probably no new test is needed beyond a check that the constant values match. A quick manual pass should cover the loading state on a status reload, the empty-list hint, and the error hint with retry.